The Javadoc comments on the tests in PetJobTest start with a "J12:" prefix. The label is an internal tag that says nothing to a reader of the code and does not match plain descriptions elsewhere. Remove it so each comment only describes what its test checks.

Two Javadoc comments in PetJobTest start with "J12:". One is on the test that adds a pet from the account tab with a picture, name, birthday, kind, colour and weight. The other is on editThenDeleteAPet. The prefix reads like a job or tracking code. It adds nothing to what the sentence already says about the behaviour under test, and anyone without that context will find it confusing. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording is otherwise unchanged.

This only touches comments, so the test methods, their assertions and the JobTestBase setup stay exactly as they are, and no new test is needed. Since "J12" is a numbered label, the sibling job test classes probably carry similar "J"-numbered prefixes. They need a look so the cleanup is consistent.